Many of our function classes, such as DeviceContentLambda, return the unit value through the unclear alias `aa.C_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every invoke path should return the standard unit singleton directly.

In DeviceContentLambda, `invoke(Object, Object)` switches on `kind`. Each case casts the arguments to `s_2` and `Integer`, calls the typed `invoke`, and then returns `C_2.a` from `aa`. Elsewhere that value is assigned to `kotlin.Unit` variables, which suggests it is the Unit singleton under an unclear name. The fix is to import `kotlin.Unit` in place of `aa.C_2` and return `Unit.INSTANCE` in all three branches, including `default`. The dispatch and casts stay as they are.

I'm choosing the standard constant over a local alias or wrapper because the same change is needed across many composable and action classes. That includes lambdas like `Analytics.initializer` and places that keep the value in a local before switching. I still need to search for any remaining references to `aa.C_2`. A test should check that each `kind` still calls the typed `invoke` and returns `Unit.INSTANCE`.